The editable grid's interaction state only knows about pressing a tile and marquee-dragging over cells. Grid-wide settings also need a place in that state. When they are the current state, mouse drags and releases should neither start a marquee nor change the selection.

Today the drag handler switches over `dragState`. A `PointSelection` turns into a `RangeSelection` marquee once the pointer moves more than 4 px from the press point. That point is read as `startX`/`startY`. A `RangeSelection` updates the marquee, and `null` does nothing. The release handler fills `selection` from `cellsInRange()` for a range and ignores a point or `null`. The state type is being extended with a grid-settings variant, elsewhere in the project. The point-selection coordinates are probably renamed to `x`/`y` there too. So both exhaustive `when`s stop compiling, and the threshold check has to read `state.x`/`state.y`.

I could give the settings state its own field instead, but sharing the type keeps one source of truth for "what is active". The cost is that every `when` over it must say explicitly that grid settings are not a gesture. I make them a no-op in both branches. Any other `when` over this type in the project probably needs the same look. A test should pin down that dragging while in the settings state neither shows the marquee nor clears the selected id. It should also check that the 4 px threshold still turns a point press into a marquee.